In the chat adapter's click handler that opens a friend's detail screen, the local holding the custom-scheme address is named `str`, which says nothing about what it holds. Give it a name that reads as a URI so the intent-building code is easier to follow. Behaviour must stay exactly the same.

In `IMChatAdapter`, the `onClick` handler builds a string from "scheme://friend/FriendDetailsActivity?uid=" plus the user id from `message.getContent().getUserInfo().getUserId()`. It parses that string with `Uri.parse` into an `Intent.ACTION_VIEW` intent and starts it through `mContext`. The only problem is the name `str`. It hides the fact that the value is the target URI the intent is built from. This is part of a wider naming cleanup: nearby classes also drop vague or misleading locals such as `v`, `messagebus1` and `hotelEntity`.

I'm renaming it to `uri`. I considered passing the expression straight into `Uri.parse`, but that makes the line long. The comment above it already explains the custom-scheme VIEW intent, so a named local fits better. The variable is confined to the anonymous listener, so nothing outside it needs to change. No test is needed beyond compiling, because the URI text and the intent stay the same.